Several Robolectric tests in the base module's net package each point at a custom NetTestApp application through their own @Config annotation. The tests should run under the default Robolectric setup so each one stops repeating that per-class application override.

Right now DomainConfigTest and BaseObserverTest each carry @Config(application = NetTestApp.class) on top of @RunWith(RobolectricTestRunner.class). DomainConfigTest also imports NetTestApp from com.module.base.net. Both tests name the same custom Application, so the override repeats in each class. If the module can run fine on Robolectric's default application, the annotation is just noise that each new test has to copy. I'll drop the @Config annotation and its import from each test class and leave the runner alone.

Other test files probably use the same annotation, so I need to search the project and clear them all in one go. If nothing else refers to NetTestApp, it may become dead and can be deleted, but I should check that first. The risk is that NetTestApp sets something up that the tests depend on, for example state that DomainConfig or BaseObserver reads. If so, that setup has to move somewhere else, such as a robolectric.properties file. The existing assertions stay the same, and they are the check: DomainConfigTest's choice of base URL and BaseObserverTest's -2 and -1 codes must still pass without the custom application.